Several shared time constants have names that describe something they are not. The ones used to shift a stored day value into a puzzle day key, to shift a timestamp before taking its year, month, day or weekday, to decide when a day's puzzle counts as released, and to adjust the weekly countdown are named after rewards, sync intervals and retries. Anyone reading the archive list, calendar or splash code is misled about what these values do. Rename them after their real roles across every caller and comment, with no change in behaviour: dates, URLs and countdowns must come out exactly as before.

Today the archive adapter takes the stored in-progress value for a position and adds `Constants.lastRewardTime` to it. If the result is above 100000L, it shows it as a daily puzzle, reading year, month, day of month and weekday from `time + Constants.syncInterval`. On a click it steps whole days from `Constants.epochStart` while `counter + Constants.retryInterval` is still below the stored value. It then adds `lastRewardTime` again and builds the `?date=` URL from `syncInterval`-shifted parts. None of these uses involves a reward, a sync or a retry. Each constant is a fixed offset in milliseconds that plays one specific role in the day arithmetic.

That gap between name and role is the whole problem. A reader who sees `syncInterval` added before `AppUtils.monthOf` will go looking for a scheduler that does not exist. Worse, someone could "tune" a retry or sync interval and quietly move every puzzle date. The same holds in the calendar adapter and the calendar activity. It also holds in the splash screen, where `Constants.lastSyncTime` is subtracted from the time left in the Monday-aligned week.

I will rename by role. `lastRewardTime` becomes `dayKeyOffset`, since it turns a day start into the stored day key. `syncInterval` becomes `dateOffset`, since it is applied before every calendar-field extraction. `retryInterval` becomes `releaseOffset`, since it decides when a day is treated as released. `lastSyncTime` becomes `countdownOffset`. The code might tempt me further: the `dateOffset`-plus-zero-padding URL building repeats in the archive adapter, in the calendar activity (twice) and in the splash activity, and I could fold it into a helper. I am keeping this a pure rename, so the review stays mechanical and any behaviour change would stand out. Sharing the URL construction can follow separately.

The comments carry the old names as well. The archive comment about the threshold being tested after the offset is added, the loop comment about `epochStart` plus the offset, and the splash comment naming the subtracted constant all need the new names. Otherwise the misleading vocabulary survives in prose. The declarations in the constants class have to change in the same step, and a project-wide search for the four old identifiers should come up empty afterwards. I still need to check whether any other callers use them beyond the adapters and activities I know of.

Edge cases to keep exactly as they are: the comparison operators differ by site. The archive loop uses strict `<` against the stored value, while the calendar activity and splash loops use `<=` against the current or in-progress time. The threshold stays 100000L. The order of addition stays the same, with the day-key offset added first and the date offset applied only for field extraction. The archive loop is linear in days since `epochStart`, and when the stored value is at or below `epochStart` plus the release offset, the counter stays at `epochStart`. I am not touching any of that.

A test should pin down that output is unchanged. For a few stored day values, including one at the `epochStart` boundary and one on a month's last day, the archive description text, weekday icon index and generated `?date=YYYY-MM-DD` URL should match the values produced before the rename. The calendar's leading and trailing filler cells and the weekly countdown for a fixed clock and timer correction should also be identical.